The two temperature-formatting helpers that the weather refresh code calls have names that say nothing about what they produce. Readers cannot tell which one formats Celsius and which formats the other unit. They should be renamed to describe their output, with behavior unchanged everywhere.

In run(), the code reads the city and unit from the callback. If the unit equals "C", ignoring case, it calls ViewHelper.appendFromSource. Any other unit, null included, goes to ViewUtils.appendConfigValue, because equalsIgnoreCase is called on the literal. Either way the unit string is appended after the "\u00b0" separator, and the result goes into temperatureText. The logic is fine; the problem is the names. "FromSource" and "ConfigValue" hide that the first appends the current temperature and the second probably appends it in Fahrenheit. I am renaming them to appendCurrentTemp and appendCurrentFahrenheit rather than merging them into one unit-aware helper. Merging would change signatures and risk changing output.

The same branch is copied into many runnables and views: ForecastTempUpdater, ClockUpdater, WeatherCardView3 and others. Every call site has to change together, and so do the two definitions in ViewHelper and ViewUtils. The comment here names the helpers, so it must follow. A test should pin down that "C" and "c" take the first helper, that "F" and null take the second, and that the unit is still appended last.